The row click handler and its neighbours refer to RecyclerView's view holder and adapter through short, unclear names (f1_2, g0_2, field a, methods b/e/f/d). That makes the list code hard to read and maintain. It should use the standard RecyclerView types and members so intent is obvious.

ViewClickHandler currently stores its holder as f1_2 and gets a Context from holder.a.getContext(). It then builds an Intent based on kind: 1 opens ViewChapter, and, according to the class comment, 2 and 4 open a chapter online in PdfMainWeb. The f1_2 holder type and its field a are opaque. They are really RecyclerView.ViewHolder and its itemView. I want the field type, the constructor parameter and the context lookup expressed with those names. The click behaviour should stay exactly the same.

This can't be done in one file alone. ChapterAdapter and SublistAdapter construct click handlers and extend g0_2. ClassViewHolder, ClassViewHolder2 and ChapterViewHolder2 extend f1_2. ModelClickListener and HolderClickListener also touch holder.a or f1_2. All of them have to move to RecyclerView.ViewHolder, itemView, RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType together. Otherwise the types won't line up. Other callers of the old names probably exist and still need a check. A test should confirm that tapping a row still launches the same activity with the same extras.